When the album pager tells one specific page to show the media picker, reload, or refresh its download or remove state, other pages react too. Only the targeted page should respond, while a call meant for every page should still reach all of them.

In onShowMediaPicker, onReload, onDownloadStateChange and onRemoveStateChange, the adapter loops over its stored pairs. When an entry probably matches the requested id, it calls the page's callback on v.second and returns. Every entry that does not match and is reached before a match also gets the same callback. So any page visited before the matching one is notified by mistake, and if nothing matches, every page is notified. That makes a targeted call behave much like a broadcast. The fix is to keep the early-return path for a match and to call non-matching entries only when id is -1, which I take to be the "all pages" value.

I am keeping the loop shape rather than splitting each method into separate broadcast and lookup branches. Four parallel one-line guards are the smallest consistent change. Callers that mean "all pages" may pass some other value, so I still need to check that they really pass -1. A test should check that a specific id reaches exactly one page, -1 reaches every page, and an unknown id reaches none.